The event builder's alternative naming calls (module, zone, section, container, setBlock, setCategory, element, event, action, click and their setX variants) currently join every name they receive into the event target with underscores. Chaining two of them, say a module and then an element, yields a combined target, and the resulting event id (prefix_page_target_suffix) no longer matches the ids that are expected. Each of these calls should set the target exactly as setTargetName does, so that the last call wins. setItem should record an item name rather than feed the target. The redundant trackEvent and trackShow aliases should be dropped.

Today every alias on EventBuilder for naming the target routes through appendTarget. That method skips a null or empty name. Otherwise it reads the existing "targetName" param and stores either the new name or the old value, an underscore and the new name. The int overload resolves a string resource through context and swallows any exception. As a result, a call chain like module("home").element("banner").click("buy") builds a target of home_banner_buy. The doc comment on page says this joining is intentional, but it means the target depends on how many of these calls happen to be chained. Event ids built as prefix_page_target_suffix then vary with call style rather than naming one thing.

I want these aliases to behave as plain synonyms for setTargetName, with the string-resource versions going through setTargetNameFromRes. I'm not adding a new "replace" mode next to appendTarget. Keeping appendTarget around would leave two competing semantics on the same builder and invite the concatenation to come back. So I delete appendTarget and both of its overloads. The Object-taking aliases (element, setElement, action, setAction) convert to a string, and pass null through as null instead of calling toString on it. click keeps setting EVENT_SUFFIX to CLICK_SUFFIX before it sets the target. The doc comment on page gets updated to say these calls set the target the way setTargetName does.

setItem is different. An item is a separate dimension, not part of the target, so I send it to setItemName. That changes what it records, and callers that relied on the item showing up inside the target will see a different id.

Edge cases need a look in setTargetName and setTargetNameFromRes, since I'm relying on them. appendTarget silently ignored null and empty strings, so a chain like module("x").element(null) used to keep "x". I need to check what setTargetName does with null or an empty string. If it overwrites or removes "targetName", a stray null in a chain now wipes an earlier name, and I should decide whether that is acceptable. I also need to confirm that setTargetNameFromRes guards against resId of zero or below and a missing context, as appendTarget(int) did. Otherwise a bad resource id could throw from inside a tracking call.

trackEvent and trackShow are thin wrappers around send and sendDisplay, and the builder already has other names for sending. I'm removing them to trim the surface. appendTarget is public, as are these two, so I still need to search the project for direct callers of all three before deleting them. Any call sites that chain several naming calls also need review, because their ids will change from the joined form to the last name only. Analytics dashboards keyed on the old joined ids may need updating, and that is worth flagging.

A test should build an event with chained calls, for example module then element, and assert that "targetName" holds only the last name. It should check that click still sets the click suffix and sets the target. It should check that setItem fills the item name and leaves the target alone. It should also cover a resource-id alias, confirming that an invalid id does not throw and that a null Object name behaves the way setTargetName defines.